The wrappers that query the "my service" live list and tips list label their two paging parameters as page number then page size. The values are passed straight through in that order, though, and the API they forward to probably expects page size first. The names and javadoc should describe what each position really is, so callers stop passing paging values in the wrong slots.

Today reqMyServiceLiveList and reqMyServiceTipsList take (pn, ps) and forward them positionally to the StockPlusAPI methods as (type, pn, ps), with type 3 for live and 2 for tips. I suspect the API interface declares its paging arguments as page size then page number. If so, the wrapper's parameter names are mislabeled: whatever a caller passes first lands in the page-size slot. I still need to check the API interface declarations to confirm that order before relying on it.

The fix I'm choosing is to rename and reorder the wrapper parameters to (ps, pn), forward them as (type, ps, pn), and swap the @param order in the javadoc. I'm not swapping the arguments only inside the call. Values still travel positionally exactly as before, so runtime behaviour for existing callers doesn't change. Only the meaning attached to each position is corrected. That means I must review every call site of both methods. Any caller that trusted the old names and passes the page number first is already sending it as page size, and it needs its arguments swapped. A test should mock the API and assert that the first wrapper argument arrives in the page-size position and the second in the page-number position, with type 3 for live and 2 for tips.